When a chapter opens from a search result, its matches bar shows while the chapter's round play button still sits over the bar's Next and Close controls. The play button should hide while the selected page's matches bar is visible. It should come back once the bar is closed and the page is near the top. This keeps the bar usable and also needs a UI test.

In the view model, the scroll callback does not look at the matches bar when it sets the FAB state. Setting the matches flag only records it in currentScreenSearchMatchesVisible. That callback takes just a visibility flag, so neighbouring pager pages probably overwrite the selected page's value. I am changing the callback to take the subitemId, so only the selected page's bar counts, the same rule the scroll position already follows. When the flag changes, the FAB visibility gets recomputed. The scroll callback will also respect the flag, keeping the existing position < 5 rule. ContentViewer passes its subitemId on every composition pass.

The new test in OnlineSearchStandInTest has to find the play button, and the only matcher for it is the private isFab in MediaPlayerJobsTest. That matcher checks for a click action, Role.Button, square bounds of at least 56, and no text. I am moving it into ScreenTouch so both tests share one definition, and dropping the local copy and its Role import here. MediaPlayerJobsTest then imports ScreenTouch.isFab, and its calls keep working unchanged. The test should pin down three things: after "1 of 1" appears, no FAB node is present. Tapping the bar's Close removes the match count. After that, the FAB appears again.